This class in the zlmc package imports ProfileFetchAsyncTask and its IProfileDataConsumer interface from the SDK's profiles package. The profile-fetch task belongs with the app's own zlmc domain code, so the class should use the app-side version and stop depending on the SDK copy.

Today the class imports ProfileFetchAsyncTask and the nested ProfileFetchAsyncTask$IProfileDataConsumer from com.meldelix.sdk.zlmc.profiles. That means the words2 zlmc code depends on an SDK type for something that is really app domain logic. Its other imports come from Android (Context), from the app (SocialUtil, IFeatureManager) and from wfframework (User, IRemoteService). The task is moving into com.meldelix.words2.zlmc.domain, so I repoint both imports there. The rest of the file probably needs no change, as long as the moved class keeps the same name, nested interface and constructor. The $ in the nested-interface name is unusual, and I keep it exactly as it is so the reference still resolves.

Other users of the SDK class elsewhere in the project need the same switch. The moved class and its interface have to exist in the domain package, and I need to check whether the SDK copy is still referenced anywhere before removing it. The main check is that everything compiles. A test should confirm that a consumer in this class still receives profile data through the app-side task.